Pages need an easy way to take down the loading spinner once their data has arrived, without wiping out an error or empty message that was shown in the meantime. Calling hide() today clears whatever state the view is in. Callers also want short forms for showing a plain message or a failure given only a message or only a code.

Today the only way to clear the view is hide(), which always calls dismissLoadingView(). That is fine when the view is just spinning. But a base fragment that wants a shared "data loaded / load finished" hook would also clear a failure or empty state if that hook runs after one was shown. So I want a stopLoading(animate) that dismisses only when state == STATE_LOADING and leaves every other state alone. I keep the animate flag in the signature so callers can already pass it, but for now it has no effect. BaseFragment's onDataLoaded() and onLoadFinished() will call stopLoading(false) when mLoadingView is non-null.

The other additions are thin forwarding methods. showMessage and showInfo forward to showEmpty(message, transparent) for cases like no permission or missing content. showFailedWithMessage(transparent, message) passes code 0 to the existing overload that takes a code. That overload falls back to failedText(code) when the message is null or empty, so a null or empty message gives failedText(0). showFailedWithCode forwards to showFailed(transparent, code). Tests should check that stopLoading hides the view while it is loading and does nothing in the failed or empty states.